When a test launches the app through the driver, it can still see a popup window that an earlier test left behind, because Robolectric keeps the latest popup window across tests. Today that window is forgotten only when a test explicitly calls forgetEarlierTests. Each launch should start with no stale popup, so a lookup never finds another test's window in place of this app's.

Right now forgetEarlierTests clears several static leftovers: the DefaultSharedUtils instance, FileProvider's sCache, HttpClient's isDialogShowing mark, and ButterKnife's debounce flag. It also resets the application shadow's latest popup window to null through setLatestPopupWindow. That last reset is not like the others. It is not a class static of the app or its libraries. It is Robolectric state reached through shadowOf on RuntimeEnvironment.getApplication(). It also matters exactly when the app starts, because the view lookup walks popup windows, dialogs and screens for the newest window that holds a view. If a test launches without calling forgetEarlierTests first, or calls it at another point, the earlier test's popup can still be found.

So I am moving the reset into the launch path itself, right after the application is fetched and before the launcher intent is resolved. This ties it to the app instance being started and makes every launch clean, whether or not the caller remembers the helper. I drop it from forgetEarlierTests so the reset is not done twice, and I update that method's doc comment to list only the class statics. Any tests that relied on forgetEarlierTests clearing the popup probably launch through this path anyway, but that is worth a check. A test should pin this down: show a popup in one test, then launch in a later test without calling forgetEarlierTests, and confirm that looking up a view id finds nothing from the stale popup.